When a loyalty programme changes live, the loyalty programme lookup list picks up an extra "None" entry on every incremental update, so the list keeps growing. A change should replace the programme's entry and leave exactly one "None" at the front.

In LookUpLoyaltyProgram's update callback, a bulk update swaps in the new list, while an incremental one goes through updateCollection. After either branch, insertNone() runs unconditionally, followed by setDefaultProgram(). A bulk list arrives without "None", but an incremental change edits a list that already has one at the front, so every live edit probably adds another copy. I could make insertNone() check for an existing "None" first. Calling it only in the bulk branch is simpler and states the real rule: the bulk list gets "None" once, and incremental changes keep it. setDefaultProgram() still runs for both branches. The method's doc comment also needs to describe this.

In LiveUpdatesTest I change "programName" on "loyalty-1" and wait until a model named "Visits Plus" appears. I then assert the list has size 2, probably one "None" plus the single programme. That size check pins down both the replacement and the single "None".